Several panel-talking tests each spin up their own ad hoc HTTP server on 127.0.0.1 with JDK HttpServer. Each one hand-rolls its own way of counting or recording hits, and builds the base URL from the port by hand. EmployeeManageViewModelTest repeats this just to prove that an unpaired station never calls the panel. Move these tests onto one shared fake panel that gives them a URL and a list of received calls. That way every test checks "no panel call" in the same way, and the boilerplate goes away.

Right now unpairedStationShowsNotPairedWithoutCallingThePanel creates an HttpServer on 127.0.0.1 port 0 with a catch-all "/" context. That context increments an AtomicInteger and returns 200 with no body. The test stores "http://127.0.0.1:<port>" as api_base_url, drives EmployeeManageViewModel built from the graph's ApprovalSource, asserts the not-paired state, and finally checks that the counter is 0 before stopping the server. ApprovalRepositoryTest has a near-identical copy of this setup. SyncCoordinatorTest and InvoiceIssueServiceTest keep their own request lists in other formats. So every test invents its own panel, and they do not all agree on what a "call" looks like.

I'm putting all of these tests on one shared PanelServer in the test package panel. It exposes url, calls, stop(), and for the paired cases pairStation and addCategory. Here I only need url, calls and stop(). Asserting that calls equals emptyList<String>() is stricter in spirit than a hit counter, because a failure prints the actual requests and not just a number. That makes a regression, where the station reaches the panel without a token, easy to read. I could have kept the counter and only shared the server creation, but then the tests would still diverge on what they record.

The try/finally stays, with panel.stop() replacing server.stop(0), so the port is released even when an assertion fails. The unused HttpServer, InetSocketAddress and AtomicInteger imports go. The test should still pin down three things: the NOT_PAIRED state with no unlock, selectEmployee(null) opening no draft, and zero recorded panel calls. I should check that PanelServer records every path it receives, including unknown ones, so that any stray call shows up in calls.